Three test classes each repeat the same steps to open a screen from the Home toolbar menu: find the toolbar, click the menu item, then wait. The copies have already drifted in what they wait for. One shared helper should do this the same way everywhere, so navigation tests stay consistent and short.

Right now NavigationTest has a private clickHomeMenu. RecordsTest and SettingsTest each inline the same steps. They cast currentFragment() to HomeFragment, look up R.id.toolbar, call onMenuItemClick with the menu item, and then call waitUntil. NavigationTest waits until the current fragment is no longer HomeFragment. The other two wait for their specific target fragment, RecordManagerFragment or SettingsWrapperFragment. I'll add an extension on MainActivity in the shared test utilities, next to currentFragment() and launchHome, so any test can call it. It waits for "not Home" because that is generic and does not need a type parameter. Callers that need a particular destination keep doing the cast and assertion right after, as they already do.

One case to watch is that "not Home" could become true for a transient fragment. Callers' casts and assertions would catch that. The old call sites and their now-unused Toolbar and HomeFragment imports go away. NavigationTest's round trip through records twice and then settings should still pass with the helper.